The withdraw receiver-info input activity is hard to read and maintain. Fragment setup, reading the withdraw arguments from the intent, applying window insets and showing the error toast all go through opaque helper calls and member names whose meaning is unclear. Anyone touching the withdraw flow has to guess what each call does. The screen should do the same job through the standard AndroidX APIs and the project's clearly named helpers. That means reading the arguments, showing an error and closing when they are missing, and otherwise hosting the address-entry fragment. Behaviour should stay the same.

The activity inflates its binding and applies insets through a helper that takes an unclear `WindowInsetsCompat.Fb6f.Cb()` value. On first creation it reads a `WithdrawAmountArgs` parcelable from the intent. On API 33 and above that goes through `IntentExtras2.dispatch` with an argument array and several magic integers, and the result is cast to `Parcelable?`. Below 33 it uses the deprecated `getParcelableExtra`. It then touches `supportFragmentManager.n3SE().size`. If the arguments are missing it shows a toast through `NotificationHelper` and finishes. Otherwise it builds a transaction with calls named `SLQ`, `PgrR` and `LLHr` against `binding.container`. None of these names say what they do, so the screen cannot be reasoned about.

The goal is to say plainly what each step is. The typed parcelable read on 33+ becomes `IntentCompat.getParcelableExtra(intent, key, WithdrawAmountArgs::class.java)`. That is the documented way to get a typed extra, and it also covers older releases. The fragment-manager access becomes `fragments.size`. The transaction becomes `setReorderingAllowed(true)`, `replace(id, WithdrawAddressFragment.newInstance(args))` and `commit()`. `replace` fits better than `add` here because the block only runs when `savedInstanceState` is null, so the container has no existing fragment to keep. Insets are applied through `WindowInsetsHelper.applyInsets` with `WindowInsetsCompat.Type.systemBars()`, which names the inset type directly. The binding's container view is referenced as `fragmentContainerView`. The error toast and the intent code extra move to `ToastHelper.showToastWithDuration` and `ExchangeArgs.putCodeExtra`. Those helpers and the binding field name still need a check that they exist with these signatures in the core module.

I keep the pre-33 branch on `intent.getParcelableExtra<Parcelable>` for now. I could fold both branches into the `IntentCompat` call, but the key-derivation code in each branch differs. Changing both at once would widen the change beyond making the calls readable. I also leave the key computation through `decodeString` and `decodeExtraKey` untouched and do not try to interpret it. It must keep producing the same key that `createIntent` writes, or the args will never be found.

`WithdrawAmountArgs` stops being `internal`. It is probably referenced across a module boundary in this flow, and I need to confirm that making it public does not clash with anything else. For edge cases, a null result still takes the toast-and-finish path with `error_invalid_access`. When state is being restored nothing is read or committed, and the framework restores the fragment itself.

A test should launch the activity through `createIntent` with valid `WithdrawAmountArgs`. It should assert that `WithdrawAddressFragment` ends up in the container and receives equal arguments. A second case should start the activity without the extra and check that it finishes after the invalid-access toast. A recreation test should confirm that only one address fragment exists after a configuration change.